The text input widget no longer fits the sprite, label, font and listener code it sits on. Those classes have renamed or reshaped their methods for focus, dragging, line height, list sizes, tag keys, timing and drawing, so the widget no longer builds against them. It also gives game code no way to drive a text field from outside. Game code cannot show or hide the soft keyboard, move the cursor of whichever input has focus, take focus away so the text is reported, or replace that input's text. The widget should work with the current APIs and offer those controls.

Today TextInput extends TextLabel and calls a set of base methods that have since changed. It takes line height from the font's getHeight and adds getMetrics().spacing for the line pitch. It registers and unregisters with its listener using a key packed from 100 and getPoolIndex2. It handles focus in onFocusLost and drags in onTouchDrag. On touch it asks for focus with requestFocus, and on ENTER or ESCAPE it drops focus through Sprite.setFocus(false). It counts lines with size(), times the cursor blink from Assets.getMillis, and paints the cursor with fillRect. The surrounding classes now expose these under other names, so I have to bring every call site into line rather than keep shims around.

Most of the renames are mechanical. The font's line height becomes getLineHeight. The listener pair becomes retain and release, keyed by getTagKey, and I use that same key in the two executeLayer calls when focus is lost. Otherwise the report would go to a key the listener never retained. Line counts use getSize, drags arrive through onDrag, touching takes focus with focus(), and ENTER/ESCAPE call Sprite.clearFocus(false). The focus callback becomes onFocusChanged. Its body keeps the same rule: only when gainedFocus is false does it report the tag and either 0 (after escape) or the content, and then it clears cancelled and submitted. The blink reads Assets.engine.getElapsedMillis, still lit while the remainder mod 1000 is under 500. The cursor draws with drawRect. Because it is 1 wide, I expect it to look the same, but that is worth checking on screen.

The line spacing is the one spot I am least sure of. The value formerly in getMetrics().spacing now comes from the font's getColor().y, which is an unclear name for a spacing term. I use it in both places that compute line pitch, the cursor layout and moveCursorTo, so the cursor placement and hit-testing stay consistent with each other. Whether it matches the spacing TextLabel uses when drawing still needs a look.

For outside control I add three small static entry points, each returning 0 like the other handlers. The first shows or hides the keyboard. The second moves the cursor of the focused input, or clears focus when given a negative position. The third replaces the focused input's text. I route through Sprite.getFocused and an instanceof TextInput check rather than keeping a static "current input" field. That field could go stale after the pooled instance is removed and reused; onRemoved already nulls the listener for exactly that reason. If the focused sprite is not a TextInput, or nothing has focus, the calls do nothing.

Clearing focus from the second entry point goes through clearFocus, so it should trigger onFocusChanged(false). The report then carries the content unless cancelled was set. I do not touch cancelled or submitted there. setCursorPos and setContent should keep the cursor inside the new text. Probably they clamp, but I need to check that in TextLabel and in setCursorPos, since a cursorPos past the end would break the line-start arithmetic.

A test should pin down a few things. The listener retains the key when the input is set up and receives it on focus loss, and that key is released on removal. ESCAPE reports 0 and ENTER reports the text. A negative position with a focused input reports through the listener and leaves nothing focused. With no focused TextInput, the cursor and text calls change nothing. Replacing text on a focused input updates getContent and keeps the cursor valid.